When a user applies filters from the search results screen, the results screen reloads with the new filters but does not show the filtered products. Results that were requested from the results screen itself after returning from filters should appear in its list, so filtering actually takes effect.

In APICallSingleton's product list call, fromFilters currently comes from model.isFiltersVisited(). That flag is set on the search model once the user has been to the filters screen, and the model is copied back into the results screen as part of the applied filters. So when SearchResultActivity reloads with those filters, the request is still marked as coming from filters. The response is then probably routed to the filters screen's handling and not to the results list, which is why the list stays stale. What I really want to know is who is making this call now, not the history of the model. The caller is the ctx passed in, so I'll test ctx instanceof FiltersActivity and add the FiltersActivity import.

The asked copy made through Gson and the rest of the request stay as they are. Any other uses of isFiltersVisited still need a look, since the flag may be relied on elsewhere. The test should open SearchResultActivity, tap img_filter, and feed back an OK result from the started filters activity. After the queued jobs run, searchRecyclerView should hold the filtered items.